On the report detail screen, the back button and the sort control do not do what they should: tapping them probably triggers the wrong action or none at all. Back should leave the screen and sort should change the list order, as users expect.

Right now `cl_back` gets a `DispatchClickListener` with id 10 and `sortLayout` gets a `ClickHandler` with id 12. Both classes take the activity and an integer id, so they probably route a click by that id to a method on the target. The likely cause is a mismatch: id 10 is probably handled by `ClickHandler` and id 12 by `DispatchClickListener`, so each view lands in a class that has no matching branch for its id, or the wrong one. I swap the two classes and keep the ids. I could instead add cases for 10 and 12 to the classes they use now, but that would spread one action across two dispatchers. I still need to check that each class really handles the id I give it and calls the right activity method.

The same kind of mismatch exists elsewhere. `TaskActivity`'s `iv_add` moves to `app.handlers.DispatchClickListener` with id 14. `ReportFilterDialog`'s `llTime` moves to `app.handlers.ClickHandler` with id 26. The fully qualified names there suggest that simple names may resolve to different classes, so the imports in this activity need a look too. A test should pin down that tapping back on this screen finishes or navigates away. It should also check that tapping sort changes the list order and probably updates `sortIconView`, and that `cl_setting` and the refresh listener still behave as before.